The static flag on BaseActivity is called `sIsActive`, but it has nothing to do with whether an activity is active. The keyboard handlers in several screens set it to track whether the soft keyboard is open, and the pull-message receiver checks it to skip top toasts while typing. The name misleads anyone reading or changing this code, so it should say what it actually tracks. Behaviour must not change.

Right now BaseActivity declares a public static boolean `sIsActive`. It resets it to false in onCreate and onDestroy, and its pull receiver calls TopToastUtil.showTopToast only when the flag is false. The only places that set it to true are the keyboard-change handlers in CirclePostActivity, GroupDetailActivity, MessageCenterView and MsgSysDetialActivity. Each sets it false when the keyboard hides (arg1 == 1, or KEYBOARD_HIDE) and true otherwise. So the flag really means "soft keyboard is showing", and the name `sKeyboardShown` says that. I'm only renaming, not restructuring it into per-activity state or a listener, because I want zero behaviour change. The resets in onCreate and onDestroy stay as they are.

Since the field is public static, every reference has to change in the same pass. That covers CirclePostActivity, which uses the bare name, and GroupDetailActivity, MessageCenterView and MsgSysDetialActivity, which use `BaseActivity.sIsActive`. The comments that name the flag need updating too. After renaming I'll search the whole project for leftover `sIsActive` uses, since any I miss will break the build. A test should pin down that a pull broadcast shows the top toast while the keyboard is hidden and suppresses it while the keyboard is shown.